The mutations graph screen no longer compiles against the current shared modules. The alias lookup and the contract account service it uses have moved and been renamed, and the mutation list adapter's constructor parameters now have different names. The graph screen's list should be built the way the search screen builds it, keeping the same behaviour: click handling, date formatting, the selected contract, and amounts shown.

Right now MutationsGraphFragment lazily builds its MutationListAdapter with named arguments: onMutationClick, mutationDateFormatter, getMutationAliasUseCase, mutationsManager, mutationSelectedContract and showHighlight. It resolves GetMutationAliasUseCase and MutationsManager from Koin and then casts the results with `as`. Those types have been replaced by util.payments.ContractAliasResolver and util.contract.ContractAccountService. Because the adapter's parameter names changed too, every named argument here except mutationsManager breaks. MutationSearchFragment passes its arguments by position, so it only needs new imports and types. This fragment uses names, so all but one must change: clickListener, dateFormatter, aliasUseCase, mutationsManager (this one stays the same), contract and showAmounts.

I'll keep the named arguments rather than switch to positional ones. Positional would hide the meaning of the final boolean, and here it has to be set to true through the new showAmounts name. I'll also drop the redundant casts, because get<T>() already returns T. The contract is still read with getParcelable and the !! assertion, so a missing EXTRA_PARAM_CONTRACT still throws, just as before. I should check that showAmounts really covers what showHighlight used to do. A test should check that the graph list still shows amounts and that tapping a row still reaches the fragment's click handler.